The Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id, and several tests skip the helper and spell out the cast-and-getText chain inline. PagesTest and EarnTest define the same helper separately, and AuthTest repeats the long expression for activity fields. Reading view text should be available to every test class that extends the shared base in one consistent form, so assertions stay short, readable and identical across the suite.

Right now PagesTest defines its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Inside the same class, though, assertions about rows inside containers, such as the top-ten rows' cnt1, cnt2 and cnt3 and the notice row's msg and time, still write out the cast inline, because that helper only accepts an Activity. EarnTest has the same Activity helper plus a View overload. AuthTest writes the full chain inline, for EditText fields in the register activity and for TextView fields in the information activity. All of these classes extend AppTestBase, which already holds shared static helpers like toast(), so that is the natural single home.

I'm moving both overloads, text(Activity, int) and text(View, int), into AppTestBase, with the View and TextView imports they need there. Then I delete the copies in PagesTest and EarnTest and drop imports that are no longer used. In PagesTest that is TextView. Activity stays, since it may still be used elsewhere in the file. In EarnTest that is Activity, Dialog and TextView, which is worth confirming by compiling. In PagesTest I replace the inline casts with text(rows.getChildAt(rank), R.id.cnt1) and the like, and text(first, R.id.msg). AuthTest's inline chains become text(register, ...) and text(information, ...). Putting the helpers on the base is better than keeping per-class copies, because a subclass's static method of the same signature would hide the base one and leave the duplication in place.

One edge case is that the EditText fields now go through a TextView cast. That is fine because EditText extends TextView, and getText().toString() gives the same string. The tests' assertions and expected values don't change. They must still compile and pass exactly as before, which is the check that matters here.